In the persona editor on the targeting screen, goal is a free-text box and tier is a bare number field. A mistyped goal is saved as is. People should pick a goal such as "First meeting" and a tier such as "Tier 2" from named options. The stored code must be right and the label must show afterwards.

Today IcpPersonaEditor renders Goal as a TextInput and Tier as a NumberInput. The stored goal is whatever string was typed. The "Custom goal" field only appears when the typed text is exactly "custom", and that same check decides whether goal_custom is sent. A near miss like "Custom" or "custom " silently breaks both. Offering fixed labelled choices removes the typing. The readable label can then differ from the stored code: "First meeting" maps to "meeting". The custom-goal condition stays tied to the chosen value.

A GrowthTest should drive the full flow. It opens /targeting, goes to Personas, opens the seeded "Head of Operations" persona, taps "First meeting" and "Tier 2", and saves. It then waits until the icp_persona_profiles row ${seed}19 has goal "meeting" and checks that tier reads "2". That confirms the label-to-code mapping for both fields. Because the save is asynchronous, it should wait with waitUntil rather than assert right away. Finally it waits for "First meeting" to be visible, so a raw code shown back to the user fails the test.